The employer job list misbehaves when a job's data is incomplete. A job that arrives without a job service makes the list fail when its row is bound. A deadline that cannot be parsed with the expected pattern also breaks the binding. A job with no status leaves its status label showing whatever text the reused row last held, so it can show another job's status. Each row should show sensible fallback text ("N/A") for a missing or unparseable status or deadline, and the service badge fallback for a missing service. The adapter also opens a Realm instance it never uses, and that should go.

Right now the adapter binds each EmployerJob into a recycled view holder. The status label is set only when getStatus() is non-null and non-empty. Nothing resets it otherwise, and the existing comment admits that the view keeps its old text. With RecyclerView reuse, that means a job with no status can display a status left over from a different job. I want an explicit else branch that writes "Status: N/A", so every bind fully determines the label.

For the deadline, the code checks only that the string is present, then calls TimeUtils.getDate with the pattern "yyyy-MM-dd'T'HH:mm:ssssss" and formats the result. If the server sends a deadline in a different shape, the parse can throw, or it can probably return null, which would make SimpleDateFormat.format fail. I don't want one bad date to break the whole bind. I'll wrap just the parse-and-format in its own try/catch and fall back to the same "Job Deadline: N/A" text the empty case already uses, so the two kinds of missing data look the same to the user. A narrower catch is an option, but TimeUtils' exact failure mode still needs a look. Catching Exception here is scoped tightly enough, and it keeps the outer try from swallowing the rest of the row's binding.

The job service check calls getJob_service().getName() with no guard on getJob_service() itself, so a job without a service throws a NullPointerException. Adding a null check on the service object ahead of the name checks sends that case into the existing else branch, which sets tvJobService to "F". That comment should then say that the service, or its name, may be null. I don't need a new fallback icon. The existing one is what "no service" should look like.

The Realm field is assigned in the constructor from Realm.getDefaultInstance() and, as far as I can tell, nothing in the class reads it. The instance is also never closed, so it's an open Realm held for the adapter's lifetime for no reason. I'll remove the field, the constructor call and the io.realm.Realm import. Whether other code reaches into this adapter's Realm still needs a check, though a private field suggests nothing does.

Tests should bind rows for a job with null and empty status and confirm "Status: N/A". They should rebind a holder first with a status and then without one, and confirm the old text doesn't persist. A malformed deadline, a null deadline and a valid one should each give the expected text. A job with a null job service should yield "F" without throwing. A valid "top job" service should still get its color and icon.